Inside the registration request class, the nested result type is always written in full as GalvezoRegisterCall.Result, even though the code is already inside that class. This makes signatures and the Gson type token noisy and harder to read. The wanted outcome is a cleanup that behaves exactly the same: shorter, clearer references to the nested type, in step with similar tidy-ups elsewhere in the codebase.

Right now loadDataFromNetwork, the static doPost, the Gson parse of the response body, and the static persist method all name the nested result type as GalvezoRegisterCall.Result. They are all members of GalvezoRegisterCall, so the plain name Result already resolves to the nested class, and the outer-class prefix adds nothing. I want to drop it at these spots, including inside the TypeToken<Response<Result>> generic. Gson reads the runtime type from the anonymous TypeToken subclass, so the parsed type, error handling and persist logic stay the same. I leave the class header alone. The extends OkHttpSpiceRequest<GalvezoRegisterCall.…> clause sits outside the class body, where the short name may not resolve the same way, so the qualified form stays there.

A clash with another type called Result, for example an imported one or one from the request library, is no risk here. Even if such a type were visible, the bare name would still bind to the nested class, which shadows imported types and hides inherited member types of the same name. I do not need to check the imports and the superclass to confirm that the nested class wins, because inside the class body it always does. This is a pure readability change, so no new test is needed. The existing registration flow should still parse a successful response, save id and token through AccountHelper, and return the bad result on an error.